The content provider currently lets callers delete and update the limited-time task table through its URI, though that table should only be read and added to. Update and delete calls on that URI should be refused, so the table's rows cannot be changed or removed.

Both the uriMatcher registrations and two of the provider's switch statements handle code 23, so "limit_time_task" resolves to a table there. One of these switches also handles code 25 for "downloadtask", which the comments say is updated only, so that one is the update path. The other is probably delete. Anything not matched falls to the default branch, which throws IllegalArgumentException with "Unknown Uri: " plus the uri. I will drop case 23 from both switches so those calls end up in that default. I keep the addURI registration for code 23, because removing it would break query and insert too. I will also widen the comment to say the limited-time tasks are only queried and inserted.

Case 21, "task_sys_info", stays in both switches. Before the change, I still need to check for callers that update or delete limit_time_task, since they will start getting an exception. A test should pin down four things. Update and delete on the limit_time_task URI both throw IllegalArgumentException. Query and insert on it still work. task_sys_info still accepts both operations.